The data source panels fetch their UI text from the DsArb resource bundle by bare integer indices. In ManagedDataSourcePanel these are 83 through 93: the field labels, the transaction-level radio buttons and their group label, and the navigator label. Nobody reading the code can tell which string an index means. Inserting or reordering entries in the bundle can quietly attach the wrong text to a control. Each lookup should state its meaning by name while the displayed text stays the same. The same cleanup is wanted across the other panels that read from DsArb and JaznArb.

Right now the ManagedDataSourcePanel constructor calls DsArb.getString with literal numbers for each control. It uses 84 for the name field, 85 for the connection pool name, 86 for the JNDI name, 87 for the user, 88 for the password, 89 for the login timeout, 90 for the transaction-level group label, and 91 to 93 for the global, local and undefined radio buttons. getNavLabel passes 83 to DsArb.format along with the node name. The indices carry no meaning. If the bundle order shifts, a label goes wrong and the compiler says nothing, and a reviewer has to check the resource file to confirm that 91 really means "global".

I plan to give DsArb named integer constants for these entries, such as MANAGED_DS_PANEL_NAME_FIELD, MANAGED_DS_PANEL_TX_LEVEL_GLOBAL_BTN and MANAGED_DS_NAV_TYPE, and use those at each call site. I'm keeping getString and format as they are and not switching to string keys or a new lookup API. That keeps the change mechanical and the runtime behaviour the same, because each constant has to resolve to exactly the integer it replaces. The panel code, the radio-button wiring and addLabeledButtonGroup stay as they are. Only the arguments to the bundle calls change.

This is not limited to one panel. NativeDataSourcePanel (94–101), ConnectionFactoryPanel (8–12), ConnectionPanel (0–7), ConnectionPoolPanel (13–14) and DataSourcePanel (32–35) get the same treatment, and so does PrincipalClassGeneralPanel with the JaznArb bundle (79–87). DsArb and JaznArb each need the new constant declarations. Any other numeric callers of those bundles probably need a look too, so that no stray literals remain. The naming should follow one pattern: panel prefix, then role, then a suffix like FIELD, BTN, LABEL or NAV.

The main risk is a constant bound to the wrong number. The values stay contiguous, so an off-by-one would put a neighbouring entry's text on a control. A test should check that each new constant equals its previous literal. It would also help to check that getString for each constant returns the expected non-empty text. That way a later reorder of the bundle shows up as a test failure, not as a mislabelled field.